The reading-room list screen misbehaves when things go wrong. With no network, the "check network connection" alert can fail to appear because it is raised from a background thread. The loading spinner also stays up. If loading the room list fails, the refresh button stops doing anything, so the user is stuck until they leave the screen. Tapping refresh before any list has loaded can crash. Opening a room also drops one of the two intended launch behaviours. The screen should report failures, stay refreshable and open rooms as intended.

Right now the network check in the loading runnable runs inside a `run()` that is not on the UI thread. When `LC.GetNetworkInfo` returns false, it builds an `AppDialog`, assigns `ShowAlert` and calls `show()` right there. Showing a dialog from a worker thread is unreliable and can throw. That branch also never sends message 0 to `handler`, and the existing comment next to that call says it dismisses the loading dialog. So the spinner stays up over the whole screen. I'll dismiss the loading first with `handler.sendEmptyMessage(0)`. Then I'll build and show the same dialog inside `runOnUiThread`, keeping the title, the button and the `finish()` on confirm unchanged.

The refresh lock is the second problem. `refreshFlag` is only set to 1 at the end of the successful JSON parse. On a `JSONException`, or when the outer response branch isn't taken at all, it stays at 0. The `btnresearch` handler only reloads when the flag is 1, so after any failure the button does nothing. I'll move `refreshFlag = 1` out of the try and after the whole if, just before the loading dialog is dismissed, so both outcomes unlock refresh. The path that currently fails without any message gets an `else` that shows the same `tryAgain` toast used for the JSON error. The user then sees a message in both failure cases.

Once refresh works after a failure, a new case becomes reachable. `mAdapter` may never have been created because the list never loaded. Calling `notifyDataSetChanged()` on it would then crash. I'll guard that call with a null check and leave `mylist.clear()` and `LoadReadingRoomList()` as they are.

The intent flags in the two places that start the room activity are a plain bug. A second `setFlags` replaces the first, so `FLAG_ACTIVITY_NO_HISTORY` is lost and only `FLAG_ACTIVITY_CLEAR_TOP` survives. Keeping `setFlags` for the first flag and using `addFlags` for the second keeps both. The other launch code being fixed alongside this has the same overwrite pattern. Any other `setFlags` pairs in the project probably need a look too.

For testing, start with the device offline. The loading indicator should disappear, the alert should show, and confirming it should close the screen. Then make the list request fail or return bad JSON. A `tryAgain` toast should appear, and pressing refresh should start a new load without crashing even if no adapter exists yet. Finally, check that the intent for a tapped room carries both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP`.